When the device settings page is opened from the main list's "more" menu, a battery camera closes its channel shortly after coming online, even with the page still open. If the device list reloads after that, the page loses its device. A new name entered on the page then no longer shows on the list card. The page's device should survive a list reload for as long as the page is open, whether or not a connection is up.

Today `MonitorDevice.hasRegisterEventCallback()` treats a device as in use, and so keeps it across a list refresh, when it has a registered callback or is connected or connecting on channel 0. The settings VM registers nothing. It only looks up the wrapper by `uid_key` and holds `mDevice`, so an open settings page is protected only by the connection. A battery camera drops that connection on its own, and the next reload then probably replaces or discards the device the page still holds. Edits made there go to an object the list no longer shows. Guessing "in use" from connection state is unreliable. I'd rather have the page state that it is in use. The VM registers a small `DeviceEventCallback` when it resolves the device; it only needs a non-zero `onRegisterParamGet` (`EVENT_CONNECT`). It unregisters that callback in `onCleared`, so the hold lasts exactly as long as the page.

With that in place, `hasRegisterEventCallback` goes back to checking callbacks only, and connection state stops keeping devices. Other holders that relied on the connection check, such as the list's pre-connection, still need a look. If no wrapper is found, `mDevice` stays null, so the unregister must be skipped. The test should use a battery camera and open settings from the menu. It waits for channel 0 to connect and then to disconnect with the page open. It then renames the device on the page and checks that the card shows the new name.